The request classes still refer to the HTTP library through unclear names like com.a.a.a.i, which makes the password-recovery request hard to read and maintain. It should use the library's named JSON response handler type, consistent with the other request classes and their shared listener contract.

FindPasswordRequest extends BaseRequest and overrides onParseObject and onParseArray. Both take a com.a.a.a.i as their first parameter, and it is unclear what that type is. The rest of the HTTP code is moving to the loopj types: AsyncHttpClient, RequestParams and JsonHttpResponseHandler. LoginRequest, OAuthLogin, EmailRegister, UploadAvatarRequest, NewsHelper and DateHelper are all getting the same signature change. So the listener contract these overrides implement, probably HttpJsonListener behind BaseRequest, will declare JsonHttpResponseHandler. If this class keeps the old type, the @Override annotations stop matching and the build breaks. I'll import com.loopj.android.http.JsonHttpResponseHandler and retype the first parameter of both methods.

This is a type-only change. The bodies stay the same. onParseObject still reads "result" and "msg" with optString, and onParseArray stays empty. Nothing here needs behaviour changes. BaseRequest and the listener interface still need checking to confirm they declare the new type.

There is no runtime logic to pin down beyond compilation. A test could feed onParseObject a JSONObject with result and msg values and check that FindPasswordRequest handles them as before.